Many JavaFX test classes each carry their own identical copy of a helper that runs a block on the FX thread, waits for it and returns its result, and one test builds the same thing inline. The tests should share one helper, so fixes and changes happen in one place.

In FunctionEditorsTest, and the same way in the dialog, chart, k3d, m3d, widget and program tests, there is a static fx(Callable) that wraps the callable in a FutureTask, posts it with Platform.runLater and blocks on get(). KoFileIOTest does the same by hand. Every copy is the same, so any change to how tests reach the FX thread has to be made again in each one. I plan to move the helper into a public class in the vellelor package under test sources, with the same signature, and have each test import it statically. That way the call sites keep the name fx and need no edits.

Each class still calls Platform.startup itself, so only the helper moves. After the move, the Callable and FutureTask imports are unused, except that the m3d test still needs CountDownLatch. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies did.